When playlist items are added or removed ahead of the item that is playing, the playlist's reported current index does not move, so it points at the wrong entry. Afterwards, current-index queries and play-next can be wrong. The index should keep following the playing item.

In PlayListManager, adding items only touches mCurrentItemIndex when the list was empty, where it is set to 0 and mIndexPositionToAddMedia to FIRST_ITEM_INDEX. Removal calls mMediaListInfo.remove(index) and then moves mIndexPositionToAddMedia to the end of the list. Neither path shifts mCurrentItemIndex. So after inserting at position 0 while item 0 plays, the index still says 0 but now names the new item. Removing an item in front of it leaves the index one too high.

My fix is to adjust the index where the list changes, not to look the playing item up again afterwards. When a non-null mediaInfoList goes in at or before the current index, I advance it by the list's size. Using "at or before" matters, because an insert exactly at the current position pushes the playing item along. On removal I decrement only when the removed index is strictly lower, so removing an item after the current one leaves it alone. Removing the current item itself probably needs its own look. A test should insert at 0, expect index 1, remove index 0, expect index 0 with the original item's duration, then play next and expect index 1.